The launcher's Robolectric test classes are inconsistent in how they call shared helpers. In DrawerGroupsTest, every idle call is spelled out as shadowOf(Looper.getMainLooper()), and the fixture helper is called as HomeScreenFixture.labels(...). Meanwhile some of the same file's imports are already static, such as asList and setAppsDrawerGroups. Sibling test classes show the same mix of qualified and statically imported calls. I want these tests to read uniformly, with common helpers called by their short names, so the assertions stand out. Test behaviour must not change.

Right now DrawerGroupsTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() throughout. That happens in openFirstGroup, in openGroupTab, in the rename-and-dark-mode test, and in the touch-swipe loop, where it uses idleFor(Duration.ofSeconds(1)). It also appears in the search polling loop and after building AppsDrawerGroupSelectAppsActivity from a picked intent. Several assertions call HomeScreenFixture.labels on a CellLayout page. The file already statically imports setAppsDrawerGroups, asList and the JUnit asserts, so the qualified forms are the outliers.

This is a readability cleanup, not a bug fix. The long qualified calls crowd the lines that carry the actual assertion, especially the labels comparisons that wrap a cast and a getPageAt call. I'll add static imports for android.os.Looper.getMainLooper and HomeScreenFixture.labels. Then I'll drop the plain Looper import, since nothing else in the file seems to need the class itself. I should double-check that no remaining line references Looper directly before removing it.

I thought about adding a helper such as idle() to the test class instead. That would hide which looper is being idled and would differ from the sibling classes. A static import keeps the Robolectric idiom visible and matches how the other helpers are already brought in. I'm deliberately leaving HomeScreenFixture.pressKeys qualified in the keyboard test for now. That is only one call, and importing it isn't needed for this pass.

There are edge cases to check. First, the static name labels must not clash with any local method or variable called labels in DrawerGroupsTest. SearchTest has its own labels(ListView), but that is a different class, so nothing shadows it here. The same holds for getMainLooper. The test class is not an Activity or Context, so there is no inherited getMainLooper that would be picked over the static import. I need to confirm DrawerGroupsTest doesn't extend anything that declares one. Overload resolution for labels(CellLayout) should stay the same as with the qualified call.

The same tidy-up applies elsewhere. DrawerTest and SearchTest use Arrays.asList and should switch to a static asList, dropping the java.util.Arrays import. LauncherTest calls HomeScreenFixture.labels and HomeScreenFixture.cellCenter qualified and should import both statically. Those files still use shadowOf(Looper.getMainLooper()) in places. I can leave that as it is unless I widen the scope, so each file stays internally consistent with its own imports.

No new test is needed, since behaviour is identical. The check is that the suite compiles with no unused or missing imports. Every DrawerGroupsTest case should pass exactly as before, especially those that depend on the looper being idled. These include the dark-mode configuration change before confirming a group, the swipe-to-group page assertion, the "Zoo" first-row check, and the polling search loop that waits for one result.